In the screen for resetting or changing the bound phone number, edit mode sends its code and submits through the change-phone flow, and not through the mobile-code verification flow the backend now expects. Changing a phone should send and verify a code the same way the other mobile-code steps do, so the flow works end to end.

In edit mode, ResetPhoneActivity asks VerificationCodeSender.sendChangePhoneCode for a code for the entered mobile and then submits with LoginRepository.changePhone(account, code). The non-edit branch sends its own code and binds with bindPhoneByCode, and I leave that branch as it is. The edit path should instead request a "kind 2" mobile code and confirm it through a generic verify call. So I am swapping the two edit-mode calls for sendMobileCodeKind2(phone) and verifyMobileCode(phone, code), which go in VerificationCodeSender and LoginRepository.

I change the call sites rather than rewiring changePhone underneath, because the send and the verify must use the same code kind. Patching only one of them would leave a mismatched pair. The argument name changes from account to phone, so I need to check that the repository signature matches. The success handling after the result stays the same. That probably still needs a look: if verifyMobileCode only checks the code and does not rebind the phone, the caller may need a follow-up step. A test should pin down that edit mode calls the kind-2 send and the verify with the same number, and that non-edit mode still binds.